The saved-locations screen loses data and opens the wrong city. If a location's weather hasn't loaded yet, for example because the device is offline, tapping any item erases that location from storage. After deleting items, tapping a remaining one can open a different location. Declining or failing the GPS high-accuracy check leaves the list stuck loading. Saved locations must survive, taps must open the right entry, and loading must end.

Today refreshLocations rebuilds storage only from non-deleted items, keeping for each the first saved location whose lat and lng match its weather. Any saved location without an item yet (still loading, or failed offline) has no match and is silently dropped. Deletion has to keep removing a location, so I keep the existing matching and then append every saved location that no item refers to. I check that over all items, deleted ones included. That way a deleted item's location still counts as matched and is dropped, while truly unloaded ones are kept at the end. One side effect is that such a location moves after the loaded ones in storage. The WeatherActivity index has the same mismatch. It comes from the full list, deleted items included, so once anything is deleted it no longer lines up with storage. Taking indexOf over the non-deleted items matches the order refreshLocations writes for the matched part.

For the stuck spinner, checkGPS currently ignores any settings failure that isn't resolvable, and the resolution dialog result handler only reacts to RESULT_OK. Both other paths should count as a rejection. I override onPermissionRejected here to set isLoadingItems to false. Tests should cover an offline location surviving a tap, the correct city opening after a deletion, and loading clearing when the GPS dialog is declined.